The date-range picker dialogs in the click listeners still cast every findViewById result explicitly, as in (NumberPicker) or (Button). Some call sites already go without the cast, so the code is inconsistent and noisy, and lint tools flag the casts as redundant. The casts should go wherever the target type already makes them unnecessary, with no change to behaviour.

In the balance-sheet date click listener, the dialog wiring looks up six NumberPicker views: start and end year, month and day. It stores them in activity.fromYearPicker, fromMonthPicker, fromDayPicker, toDayPicker, toMonthPicker and toYearPicker, and then looks up the OK button into timeButton. Each lookup carries an explicit cast. Since findViewById is generic in current Android APIs and infers its type from the assignment target, those casts are redundant. That relies on timepickerdialog's findViewById being the generic Dialog version, which I should confirm. The same cleanup applies to the other picker listeners, and the time-filter listener already assigns its OK button without a cast.

I'm only dropping casts where the left-hand side is a typed field or local, so inference yields the same type. I'm not touching the crossed field pairing that the time-filter listener documents, or the multi-line numberPicker casts in the report-period listener. The change is purely syntactic: the same IDs go to the same fields, and the listeners are built the same way. If any field were declared with a wider type, inference would silently widen it, so I'll check each field's declared type. A cast mismatch used to fail at the cast and would now fail at assignment, so that risk barely changes. No new test is needed beyond the project still compiling and the existing dialog tests opening the pickers and reading values as before.